The image-message test in MessageTest sends a blank 8×8 bitmap to the member themselves, downloads it resized to 4×3, and checks only the width and height. A test server that hands back any fresh bitmap of the requested size would pass, so nothing shows that the resized download is really the image that was sent. The test should prove that the picture survives upload, sending, and resizing, so that a broken image path cannot slip through unnoticed.

Today the test builds the image with `Bitmap.createBitmap(8, 8, ARGB_8888)` and sends it without setting any pixels. A new bitmap starts fully transparent. After `downloadResizedImage(4, 3, …)` the test compares only the dimensions, so a blank 4×3 bitmap made on the spot looks the same as the sent image scaled down. Whatever serves the resized image, probably the fake server these tests run against, needs a look: it should keep the uploaded bytes and scale those, not make up a picture of the right size.

I'll keep the sent image in a variable `red`, fill it with `eraseColor(Color.RED)`, and after the resized download assert that one pixel equals `Color.RED`. A solid colour is the right choice over a pattern. Going from 8×8 to 4×3 squeezes the image unevenly, and filtering blends neighbouring pixels, so any pattern could smear, while a solid fill stays the same colour however it is sampled. I'll read the pixel at (2, 1), which is inside the 4×3 result and away from the corners. Opaque red also cannot be mistaken for the transparent zero pixels of an empty bitmap.

One edge case: if the upload or download path re-encodes the image in a lossy format, exact equality with `Color.RED` might fail. The encoding the image path uses still needs checking. The test also needs the `android.graphics.Color` import, and I'll update the comment to say the resized image is the sent image scaled. The existing checks stay as they are: the success result, the pushed-back image content type, and the 4×3 size.